The paged list footer still looks up its background drawables and converts its minimum height through the old helper and resource-id names. Other views have moved to the shared resource names and the renamed view-helper methods. This footer should do the same, so it compiles against the current common library and keeps its pressed and default background.

Right now LoadMoreFooter imports ResourceIds from the old res package. It resolves footerBackgroundStart and footerBackgroundEnd through ViewUtils.getDrawableResId and builds its background with createBackgroundDrawable. It keeps the view at least 65 dp tall through dpToPx. The other views in this change (TitleBar, ListViewLM, WebItem and a second LoadMoreFooter) are moving to ResourceNames from the settings package and to getDrawableId, createStateDrawable, dipToPx and the create*LayoutParams names. So this footer would be left calling names that probably no longer exist.

I'll follow the pattern the other LoadMoreFooter already uses. The first drawable becomes itemSelectedBg and the second itemDefaultBg. Both go to createStateDrawable, which by that file's comment shows the selected background when pressed or selected and the default one otherwise. That keeps the footer consistent with the list selector, which now also uses itemSelectedBg. I keep the argument order (selected first, default second), the 65 dp minimum, the 15 text size and the tag handling as they are. Because getDrawableId works by name, a missing drawable probably comes back as 0, so the resources still need checking. A test should confirm the footer inflates, takes a state-list background whose pressed state uses the selected drawable, and measures at least 65 dp tall.